The activities in the app talk to the server through several different home-grown HTTP wrappers. Their HttpClient, RequestParams and RequestConfig or HttpRequest types live under packages that differ from screen to screen, such as app.framework, core, lib and toolkit. ResListActivity is one of these screens, and it also imports ApiUrls as a top-level class, while other screens use AppConstants.ApiUrls. The goal is for ResListActivity to use the same xUtils HTTP stack and shared toolkit/annotation helpers as the rest of the app, so it builds against one consistent set of libraries and stops needing its own special setup.

ResListActivity currently imports ViewId from app.annotation, HttpClient and ViewInjector from app.framework, RequestParams from app.http, and RequestConfig from app.request. Its three network calls each build a signed RequestParams, make a new HttpClient, and call send with RequestConfig.HttpMethod.POST, an ApiUrls constant and a callback. The tag-list request is the odd one: it goes through RequestSigner.buildListParams(reqParams), while the tour-get and assign requests use RequestSigner.buildParams. The other activities are moving to com.lidroid.xutils.HttpUtils, its RequestParams and HttpRequest.HttpMethod, with ViewInjector from toolkit and ViewId from annotation. This screen has to move with them, or it will be left tied to packages the others no longer use.

The swap is mostly mechanical. HttpClient becomes HttpUtils, and RequestConfig.HttpMethod.POST becomes HttpRequest.HttpMethod.POST. The argument order (method, URL, params, callback) and the method name send both stay the same. I import HttpRequest itself, not the nested HttpMethod, so the call sites read the same way as RouteCategoryActivity. ApiUrls comes in as the nested AppConstants.ApiUrls, so the unqualified references keep working.

The riskier part is the tag-list call. buildListParams takes the list of maps in reqParams. I plan to call RequestSigner.buildParams(reqParams) there, matching the other two calls. That only compiles if buildParams has an overload that accepts that list type and returns the xUtils RequestParams. I still need to check RequestSigner's signatures, and confirm it produces the same encoded tag entries and signature as before. If it doesn't, the server will get a differently shaped body.

The callbacks ResListRequestCallback, ResListPageCallback and SubmitRequestCallback are passed to HttpUtils.send. They probably need to extend the xUtils RequestCallBack type, so those classes likely change elsewhere, and I should look at them. A test, or at least a manual run, should cover three things: the resource list loads for a given tag set with the request body matching the old one; the tour-get request still sends routeTourId and version "pea"; and submitting a selection posts resourceIds as a JSON array string to the assign URL and then finishes with a result.